The radio screen loses or garbles the listener's settings and state. Every playlist load or expansion resets repeat to off, the repeat button always acts as if repeat were off, and the saved shuffle choice is ignored. Cached tracks lose their pinned state whenever the device is offline, even though the files are still there. Sharing with nothing to share still produces a "listening to" sentence. A rotation replays the notification's auto-play track. A stream with no stats page is asked again every time. The saved modes, pins and share text should follow what the user actually has.

Right now both playlist broadcasts, the load and the expansion, build their repeat mode as a hard-coded `Playlist.RepeatMode.OFF`. The `indicator_repeat` click starts its switch from OFF too, so pressing the button never steps from the current mode. `getPlaylistMode` starts from `SEQUENTIAL`, which means its `mode == null` fallback to `playlist.shuffleMode` can never run and any stored choice is ignored. I will read repeat from the audio preferences under `REPEAT_MODE` with OFF as the default. `getPlaylistMode` will read `PLAYLIST_MODE`, guarding against null preferences, and fall back to the playlist's own mode. The click handler will take `playlist.repeatMode` when a playlist exists. The comment about overriding modes saved with the playlist stays true, because the preferences still win. `valueOf` throws on a name it does not know, so this relies on those keys only ever holding enum names. I probably need to confirm that in whatever code writes them.

The cache sync task ANDs `NetworkState.isOnline()` into `localFile`. When the device is offline, every pinned entry is unflagged and every downloaded entry fails its check, which is exactly when the cache matters most. A file on disk does not depend on the network, so I am dropping the online read and keeping only `isCachedFileAvailable`. The wifi read stays, once per pass. The task also re-reads `activity.playlist` on every access. If the activity swaps playlists mid-pass, one pass could mix two lists and their sizes, so I capture it in a local at the start. `cacheBound` is never set to true, because the `bindService` result is thrown away, and a disconnect clears it. I will store the return value instead. I am not clearing it on disconnect, since an Android binding stays registered until it is unbound. Setting it in `onServiceConnected` would miss a bind that never connects.

Several lifecycle problems come in here. Each `onServiceConnected` while the service is playing posts another `progressUpdater`, so reconnects stack parallel once-a-second chains. I will remove any pending callback before posting, and remove it again in `onStop` along with `stopBlinking()`. The connection restarts the blink if playback is still paused. `onStop` only unbinds when `serviceBound` is set, which leaks a bind that is still in progress, so `serviceBinding` counts too. `AutoPlayTrack` is read from the intent on every create. After a rotation the same intent comes back and the track would auto-play again, so I only read it when `savedInstanceState` is null. In the service-sync path, the outer test compares the service playlist against the activity's `playlist`. It should compare against `loaded`, the object it is deciding about, by identity. Then the inner `matches(loaded)` check can tell "some other playlist" apart from "an equal copy".

`buildShareText` wraps even an empty result in `listening_to`, which gives a sentence with nothing in it. The javadoc will now say only non-empty text is wrapped. In the Shoutcast listener, `onError` does nothing, so a stream without a stats page is asked again each time. Recording the URL in `lastBadHtml` for codes -1 and -3 should stop that, assuming the lookup path checks that field, which I still need to look at. The empty stats that follow still open the dialog with the item's own info. The asset branch dereferences `playlist.folder` without a guard, so a null playlist now just falls back to the URL alone.

None of this needs new preference keys from this screen's side beyond reading them. Whether other screens write `REPEAT_MODE` and `PLAYLIST_MODE` in the same enum-name form still needs checking.

The screen's test currently overrides `remembersPageWithoutStats` to return false. That override goes, along with the doc line saying a stats-less stream is asked again, so the shared expectation applies. Beyond that, tests should pin several things: a stored repeat mode survives a playlist load, the repeat button cycles from the current mode, and pinned items stay pinned offline while their files exist. An empty share text should come out empty, and a recreated activity should not pick up `AutoPlayTrack` again.